Tests that build views directly, such as the roulette or the countdown timer, without opening an activity through the host helper, have no way to make frames follow the test clock. Their endless animations run all at once instead of over time. Those view tests need the same clock-paced frames that activities opened through the helper already get.

Right now the only place that pauses Robolectric's ShadowChoreographer is inside Host.follow, just before it builds and sets up the activity. So frame pacing by the clock is tied to opening an activity. A test that creates a RouletteView or TimerView on a themed context never goes through follow. For it, frames don't track the clock, and a spin or blinking countdown can't be watched step by step with Host.runUntil. I'll pull the setPaused(true) call into a small public function on Host that a view test can call after Host.start. follow will call that function, so its behaviour stays as it is. I'd rather not have view tests call ShadowChoreographer directly, because then the pacing rule would no longer live in one place only.

I also need to check how Host.stop resets the choreographer between tests, since pausing now happens outside follow. The new view tests should pin down two things. A second spin requested while one is running gets ignored and the first ends once. The countdown keeps white text for the first seconds, then alternates colours later, ends exactly once and finishes on "0" in white.